The verse list still calls analytics and sharing code through helpers with meaningless names. The session calls and event logging go through `AnalyticsSession.a`/`.b`, the long-press share goes through `b.w.z.a`, and the verse dialog is configured via fields called `bookMarkFragment` and `aBoolean`. Nobody can tell from the call sites what these do. Other screens are moving to call the Flurry SDK directly. The verse list should do the same: report "Bible Verse Clicked" through Flurry, and use clearly named calls for sharing and dialog setup. Behaviour should stay the same.

Today, tapping a verse runs a block that does several things in order. It opens an analytics session with `AnalyticsSession.b(activity2)`, builds a params map of device, date and time fields, and adds `app_Version`. It then sends the event with `AnalyticsSession.a("Bible Verse Clicked", params2)` and closes the session with the one-argument `AnalyticsSession.a(activity)`. Because two different operations share the overloaded name `a`, the start, log and end steps are indistinguishable at a glance. Next, unless text-to-speech is speaking, the tap opens a `VerseDialog` and sets `bookMarkFragment` and `aBoolean` on it. A long click on either view holder calls `b.w.z.a(activity, verses, null, null, null, getAdapterPosition())` and returns false, so the click is not consumed.

The underlying need is readability and consistency. `ChapterSelectionDialog`, `BookListAdapter` and `DeviceEventTracker` are all switching to `com.flurry.android.FlurryAgent`. I will map the calls one to one:
- the session start becomes `FlurryAgent.onStartSession`
- the two-argument call becomes `FlurryAgent.logEvent`
- the one-argument close becomes `FlurryAgent.onEndSession`

I could keep a thin local wrapper, but the other files call Flurry directly, and an extra layer here would just be another unclear name. The event name string must stay exactly "Bible Verse Clicked", since that is the key reports group by. For sharing, I will call a named `AdManager.shareVerses` with the same six arguments, and I still need to confirm that it exists with that signature. The dialog fields become `fragment` and `notifyEnabled`, and that rename has to land in `VerseDialog` and in any other code that sets those fields.

There are a few edge cases. The session open uses `activity2` while the close uses `activity`, and the existing comment says they are the same activity. I will keep both arguments as they are rather than guess. Whether `getAdapterPosition()` can be NO_POSITION during a pending layout is a separate question that still needs a look. The text-to-speech branch and the `return false` from `onLongClick` stay untouched. The `c.g.a.AnalyticsSession` import goes away, and the two new imports replace it.

A test should pin down the following:
- One verse tap produces a start session, a single "Bible Verse Clicked" event whose map contains `app_Version`, and an end session, in that order.
- The dialog receives the fragment manager and has `notifyEnabled` set to true.
- A long click forwards the adapter position to the share call and returns false.
- Both view holder types behave identically.